The group membership requests query takes its status filter as a type of its own, GroupMembershipRequestStatus. The schema's status enum is now a single shared type, so the query should accept that shared status type instead. Callers can then pass the same status value everywhere. The variable must still be serialized as the schema's raw enum string.

Today GroupMembershipRequestsQuery stores a GroupMembershipRequestStatus in its status field. The constructor takes one as well and null-checks it alongside groupId. When the query writes its variables, it emits value.rawValue under the "status" name, not the Java constant name. The status enum type is probably being consolidated into app.graphql.schema.Status elsewhere in the schema package. So this query has to switch its import, its field type, its constructor parameter and its local variable in the serializer to Status.

The serialization logic stays the same: the null check and writer.value(value.rawValue). That only works if Status exposes a rawValue field, which I still need to confirm. Every caller that constructs this query with the old enum has to change too, along with any equality or hashing that mentions the field. A test should build the query with each Status constant and check that the "status" variable is written as the schema's raw string, not the constant name. It should also check that a null status is still rejected.